When user assets are synced, each list is ordered by comparing display names, so the order is alphabetical rather than by the app's actual ranking. We already know a numeric rank for each address. The synced assets should follow that rank everywhere they are sorted: cached results, freshly fetched results, and the rows written back to the store. That way the list order matches the rest of the app.

Right now SyncUserAssetsAction takes a displayNames map and builds UserAssetRankComparator from it in three places. The first is the path where every address is already cached and fresh. The second is the list of timestamped rows sorted before being inserted in chunks of repository.batchSize. The third is the network response mapped to user assets before the cached ones are appended. Sorting by a name string is the cause: the name says nothing about rank. I'll replace the constructor parameter with a ranks map from address to Int and pass that to the comparator. The comparator needs a second int argument. I use 1 when sorting the rows going to the DAO and 0 for the plain UserAsset lists. Its exact meaning belongs to the comparator, which has to change alongside this and needs a look.

Every caller that constructs the action must now supply ranks instead of names. Addresses missing from the map, and ties, need a defined order in the comparator. The cached assets still get appended after the sorted fresh ones, as today. Tests should check rank order on the all-cached path, on the network path, and in the batches handed to insertAll.